The dialog helper is hard to read because of poor local names. The `ContextThemeWrapper` in each factory method is called `them`, and the password dialog's widgets are `mPwd` and `mPwd_show`, which look like member fields but are locals. Worst, in `createPasswordDialog` the view bound to "bt_cancel" is named `okButton` and the one bound to "bt_ok" is named `errorButton`, which invites wiring mistakes. `startLoadingAnimation` also builds a wrapper it never uses. I want the names cleaned up so they match what each thing is, with no change in behaviour.

Each factory method creates `new ContextThemeWrapper(context, 0)`, stores it in `them`, and inflates its layout through `LayoutInflater.from(them)`. `createLoadingDialog` also builds its `Dialog` with that wrapper. `createPasswordDialog` uses `context` directly for its `Dialog`, and I leave that as it is. The name `them` looks like a typo for "theme", and the object is really a context, so I am renaming it `themedContext` in `createLoadingDialog`, `createButtonDialog` and `createPasswordDialog`. In `startLoadingAnimation` the wrapper is created and never read, because the lookup and animation loading go through `dialog` and `context`. So there I delete it instead of renaming it. Constructing a wrapper with theme id 0 and dropping it should have no side effect, so removing it is purely cosmetic.

The password dialog needs the most care. The cancel view is looked up with "bt_cancel", gets the `cancel` text and reports `TYPE_CANCEL`, yet the variable is `okButton`. The confirm view is looked up with "bt_ok", gets `ok` and reports `TYPE_CONFIRM`, yet it is called `errorButton`. I am renaming these to `cancelButton` and `okButton`. Because `okButton` moves from one view to the other, I must make sure every reference follows. The `setText`, `setOnClickListener` and `setVisibility(View.GONE)` calls inside the `TextUtils.isEmpty(cancel)` branch belong to `cancelButton`. The unconditional `setText(ok)` and click listener belong to the new `okButton`. A half-done rename here would quietly hide the confirm button or wire cancel to confirm.

`mPwd` becomes `pwdEdit` and `mPwd_show` becomes `showPwdBox`. The "m" prefix suggests fields, which confuses readers of the anonymous listeners that capture them. Both stay `final`, because the checkbox listener and both button listeners capture the edit text. Everything else on these widgets keeps the same targets and arguments: the hint text, the filter array with the digit filter before `InputFilter.LengthFilter(6)`, the `setInputType` and `setSelection` calls, and the `setChecked(true)` then `setChecked(false)` toggle that applies the hidden input type.

In the `createLoadingDialog(Context, int)` overload, the temporary `life_resource` adds nothing. I am inlining `context.getString(res)` into the delegating call. Resolution order and exceptions stay the same.

I considered going further, for example promoting `themedContext` to a shared helper or making the password `Dialog` use the themed context. Both would change behaviour or structure, and this pass is meant to be names only, so I am not doing them. All the renamed identifiers are locals, so no callers elsewhere are affected. The public signatures, `PasswordInputListener`, `TYPE_CANCEL` and `TYPE_CONFIRM` are untouched. The only thing left to check after the edit is that no stray `them`, `mPwd` or `errorButton` references remain, which compiling the file would catch.

A test should pin down the wiring that the rename could break. Clicking the "bt_cancel" view dismisses the dialog and calls the listener with `TYPE_CANCEL`. Clicking "bt_ok" calls it with `TYPE_CONFIRM` and does not dismiss. An empty `cancel` hides "bt_cancel" while "bt_ok" stays visible with the `ok` text. The edit text passed to the listener is the "ed_pwd" view. Beyond that, entering a non-digit inserts nothing, the length is capped at 6, and a loading dialog built from a string resource shows that string.